The "See who likes me" tab lets a user open admirer filters and narrow admirers by age, but no test checks that a choice made there is actually saved to the backend. Today's test class only covers things like the locked state sending the user to the paywall. I want coverage for the full path: open the tab, tap its filters button, set an age range on the age sheet, and confirm the backend stores the new low and high bounds. Without this, a break anywhere between the tab and the save could ship unnoticed.

The test class already has an `openTab()` helper that returns the activity and the `SeeWhoLikesMeFragment` from the nav host. It also has a `waitFor` helper that idles the main looper in 50 ms steps until a condition holds or a fixed 15-second deadline passes. Current tests stop at the tab itself, such as the paywall redirect. Nothing follows a filter choice through to the fake backend, so the wiring between the tab's filters button, the admirer filters screen and the save call has no coverage.

The new test signs in a user, opens the tab, and triggers `OpenFiltersAction(tab)`. The navigation then has to settle, and there is nothing specific to poll for. So I want `waitFor` to take an optional duration in seconds, defaulting to 15 so existing callers keep working. Calling it with a condition that is always false lets the looper run for one second. After that the nav host's primary navigation fragment should be an `AdmirerFiltersFragment`.

Driving the range slider through the UI in Robolectric would be brittle. Instead I fetch `AdmirerDoubleThumbedBottomSheetViewModel` from the activity-scoped `ViewModelProvider`, which is probably the same instance the bottom sheet uses. I then call `onAgeFilterChanged(25, 35)` and `updateAdmirerFilters {}`, the sequence the slider sheet appears to run when the user applies a range. This still exercises the real view model and save path while skipping only the touch handling. It needs imports for `ViewModelProvider`, the filters fragment and the view model.

On the backend side, I read `backend.state.admirerFilters[me]` inside a lock on `backend.state`, since the save likely lands from another thread. A stored value may be a bare primitive or an object carrying a "value" field, so the reader unwraps either shape and reads an int only when the result is a primitive. The test waits until `pref_age_low` appears, then asserts that the low and high values are exactly 25 and 35. That pins both bounds and their order, which would catch a swap or a dropped upper bound.